Each test class (PayTest, CartTest, WaiterOpTest, StartTest) carries its own private copy of the same small helpers for tapping views, running the main looper and reading view text. The copies are drifting apart. They should live in one place that every test shares, so behaviour stays consistent.

PayTest has its own private text(Activity, int) and a recursive hasText(View, String). The hasText copy returns true when a TextView's text starts with the given string, or when any child of a ViewGroup does. The same bodies appear in CartTest, the hasText body also in WaiterOpTest, and StartTest and CartTest each define click and idle. The common base AppTest already does the same tap-then-idle pattern by hand when it refreshes base data. I am moving text, hasText, click and idle into AppTest as protected static methods and deleting PayTest's private copies. PayTest's row() can then call the inherited hasText unchanged.

The shared versions must keep the startsWith semantics exactly. Otherwise row() lookups by a name prefix change meaning. PayTest's remaining private helpers, such as the title lookup, must not clash in signature with the new protected ones. No test should need a new assertion, because all existing tests should pass as before.